Several names in the client code say something other than what the code does, and that misleads anyone reading it. The helper that every method's catch block calls is named as if it handles Errors, yet every call site passes it a caught RuntimeException. A few fields on `client` also have names that do not fit how they are used: a load-stage check against 3, a per-cycle delta passed to `advance`, and a value pushed onto a script stack. The wanted outcome is names that match their use across the whole codebase, with no change in behaviour.

Almost every method here, and across the project, wraps its body in a try and catches RuntimeException. It rethrows whatever `ErrorWrapper.wrapException` returns, passing a context string such as "wz.if(" + ')'. The helper never receives an Error at these call sites, so its name points the reader the wrong way. I am renaming it to `ExceptionWrapper`. The class is probably defined in a single file, and that file has to be renamed too. Every call site then needs the same one-word edit, including `ResourceSource`, `MapRegion`, `ComponentFactory2` and the other files.

The same pass fixes three `client` fields whose names do not match their use. In the target-update method of `ResourceSource`, the NPC branch only runs when `client.worldMode * -491296363` equals 3. That is a stage check, so it becomes `client.loadState`. Further down, `various.advance` receives `-1534125827 * client.cycleDelta`, which becomes `client.pendingDelta`. In `ClientBufferCache`, the value pushed onto the stack is `client.clientState * 960195467`, and it becomes `client.chatFilterMode`. The multiplier constants stay exactly as they are, and only the field identifiers change. The field declarations on `client`, and any other readers or writers of those fields, probably live in files not touched here. They still need a look so that nothing keeps the old names.

I could add a thin alias class or keep the old names as deprecated forwards, but that would leave two names for one thing. The point of the work is a single accurate name. A plain rename across the project is simpler, and the compiler will flag any reference I miss.

I also need to check for collisions before renaming. No existing `ExceptionWrapper` type should be in the same package. The `client` class should not already declare `loadState`, `pendingDelta` or `chatFilterMode`. `MapRegion` has its own `loadState` field, but it belongs to a different class and does not conflict. The context strings passed to the wrapper, such as "wz.<init>(", "qm.t(" and "alq.aec(", must stay unchanged so that wrapped exception messages read the same as before.

Behaviour should not change at all, so the main check is that the whole project compiles with no remaining reference to the old names. A useful test would throw a RuntimeException inside one of these methods and assert that the wrapped result carries the same context text as before. Another would confirm that the load-state branch still runs the NPC lookup only when the scaled value equals 3.